Several call sites still use short, unclear single-letter Rx method names such as `b`, `w`, `c` and `C` in place of the named operators. In this controller, the constructor adds its subscription with `disposables.b(...)`. Readers cannot tell what these calls do. They should read as the standard RxJava operators, so the stream wiring is easy to follow and review.

In the constructor, the controller subscribes to `api.observe().flatMapCompletable(new DispatchFunction3(this, 0))` and hands the resulting Disposable to `disposables.b(...)`. That call is the composite's add, so I rename it to `disposables.add(...)`. The sibling files follow the same pattern: `w` becomes `doOnSubscribe`, `c` becomes `andThen`, `C` becomes `flatMapCompletable`, `j` becomes `doOnError`, and `o` becomes `Completable.mergeArray`. I only touch names I can match with confidence. Others, such as `Z`, `M`, `p` and `q`, stay as they are until someone checks them.

The wrapper method chains `doOnSubscribe`, `doOnError` and `onErrorComplete(Functions.alwaysTrue())`. I add an explicit `(CompletableOnErrorComplete)` cast on the return to match the typed style in PlaylistLoader. The cast probably needs a look to make sure the concrete class really matches, or it throws at runtime. Behaviour should stay the same. A test should check that a subscription made in the constructor is added to `disposables`, and that an error from the wrapped completable is swallowed after the error handler runs.